The composable content lambdas in ActionContent go through the Compose runtime using opaque names: the composer is typed as p_2, and the skip check and skip call are A() and O(). Anyone reading or changing this code has to guess what each call means. I want these slots written against the real Compose runtime API, so the composer type and the skip logic read as Compose code. Behaviour must stay exactly the same: every index draws the same text with the same arguments, and the same skip condition applies.

ActionContent implements e_2, and its invoke method switches on an index. Indices 0 through 5 each draw one text from the actions object: titleText, inputError, inputLabel, bodyText, captionText and actionText. The default branch, which catches negative indices and every index above 5, draws secondaryActionText. Each branch casts its first argument to p_2 and reads the changed flags from the second. If the low two bits equal 2 and `$composer.A()` is true, it calls `$composer.O()`. Otherwise it calls c2_2.b with the chosen text. Every path returns x2.z_2.a.

The problem is readability, not a bug. This branch shape is the standard Compose skip guard: when nothing changed and the composer is allowed to skip, it skips to the end of the group. The names p_2, A and O hide that. The neighbouring content classes (ActionButtonContent, TextButtonContent, ButtonLabelContent2) are moving to androidx.compose.runtime.Composer in the same way. Their moves also map T to startReplaceGroup, J to rememberedValue, d0 to updateRememberedValue, p(false) to endReplaceGroup and k to consume. This class only uses the skip pair, so here the mapping is small: p_2 becomes Composer, A() becomes getSkipping(), and O() becomes skipToGroupEnd().

I am doing the full type swap rather than adding a thin wrapper or comments next to the old calls. A wrapper would leave two vocabularies in the project. It would also fail to match the other content classes, which now take the real Composer. The import of I.p_2 is replaced by androidx.compose.runtime.Composer. The other opaque names stay as they are: c2_2, e_2 and x2.z_2.a. Renaming those is a separate job, and I don't want this change to widen.

The edge cases are mostly about not disturbing anything. The mask and comparison `($changed & 3) == 2` must stay exactly as written. I must not swap in the `& 17 == 16` form that TextButtonContent uses, because that is a different lambda arity. The arguments to c2_2.b in each branch must not be touched. The existing comments about which index StepContent uses for the trailing icon and for the label must stay true. The default branch keeps covering negative and out-of-range indices. The cast of the first argument must still succeed at runtime, so the composer passed in must actually be a Composer. That is probably true, since the sibling classes make the same cast, but it still needs a look at the callers.

Other code has to agree. Whatever constructs ActionContent, and wherever e_2 lambdas are invoked, should already hand over the runtime Composer. If p_2 is still referenced elsewhere, those places need the same treatment, or the build will have mixed types. I should search for remaining `p_2` casts and `.A()` / `.O()` skip pairs across the project.

For testing, a composition test should render each index and check the expected text appears: titleText for 0, inputLabel for 2, actionText for 5, and secondaryActionText for an index such as 6 or -1. A recomposition test with unchanged inputs should confirm the group is skipped rather than redrawn, which pins down that getSkipping and skipToGroupEnd are wired in the same place A and O were.